When a notification page fails to load while I scroll down the notifications list, the list stops loading older notifications for good. Scrolling to the bottom again does nothing. Only leaving the screen or pulling to refresh brings loading back. Going offline, or getting a page with no notifications in it, seems to cause the same dead end. What I want is simple: after a page fails, the next time I drag the list toward the end it tries again and shows the missing notifications. A single bad response should not hide the rest of my inbox.

In NotificationFragment, the scroll listener is kept from starting a second page request by loadingMore. The flag is set to true before a load. Its own comment says it goes back to false only when a page that contains notifications arrives. So three paths leave it stuck at true: the error callback that logs Err_notification, the offline branch that never sends a request, and a successful response whose page is empty or unusable. Each of these removes the footer loader and stops the spinners, but the flag stays set. After that, every later scroll is ignored even though nothing is pending.

The fix I'd rather make is to clear loadingMore wherever the request ends. That means the response callback next to the loader and swipeRefresh cleanup, before the status checks. It also means the failure callback and the offline branch. I could instead reset it only inside the success branch when the list grows, or check the adapter's loader state from the scroll listener. The first still misses the error and offline paths. The second ties the guard to a UI detail that the offline branch also changes. Resetting it in the response callback covers non-200 and empty pages as well. That is fine, because currentPage, totalPages and endReached stay as they were and still decide whether another page is worth asking for. The field's comment, and the empty-page comment that talks about leaving the flag alone, both need rewriting to match.

There is a related change to the comment on instance, which should now say it is cleared in onDestroyView. I'll make that comment match whatever the view teardown actually does.

The test should open the notifications with ten items loaded. Then it adds an entry with no fields to the server's inbox, so the next notification_list request fails. It scrolls to the last item, waits until the request count goes up while the item count is still ten, and removes the bad entry. Finally it simulates a real touch drag with down, move and up events, and asserts that the item count reaches twelve. That proves the retry actually happens from a user gesture.